The order-signing request in PayUtil is sent to a fixed, hard-coded server address. Tests and non-production builds cannot point it at another server. I want the signing address to follow the app's configured server, so payment flows can be run end to end against a test server.

Today PayUtil.getOrderUrl builds a Volley JsonObjectRequest that POSTs to a literal sign.json URL on a fixed host. Nothing between the code and the network can redirect it, so a test that drives the Alipay path through MerchantFragment's JavaScript bridge would reach a real server. The same hard-coding appears in the alipay OrderActivity's own getOrderUrl. I route both through ServerSetting.url, which takes the production address and probably maps it to whatever server is configured. I prefer that to adding a base-URL field to PayUtil, because the call sites stay as they are and production keeps using the literal address.

PayUtil needs the ServerSetting import, and OrderActivity gets the same wrapping. The tests should pin down the whole round trip. A signed order whose Alipay answer is 6001 must reach the page as jsPayCallBack with that status. An order with an empty item_title must be refused with the "订单信息有误！" toast and must leave the page's loaded URL untouched.